On the search screen's tag lists, user results do not appear as real rows. Hashtag and music results open their pages, but user results show only as hidden placeholders, because the rows could not get a follow service. Users searching for people therefore see nothing they can act on. User results should show as proper rows with avatar, name, description and a working follow button, so that people can be found and followed from search. This should work the same way the other search rows do.

SearchItemAdapter builds its view holder factories from a DetailNavigator alone. It registers factories for TYPE_HASHTAG and TYPE_MUSIC, each of which inflates its layout and sets the holder's feedRouter. TYPE_USER has no factory here. The class comment says user rows show as hidden placeholders because the follow service is not built. The graph now binds IFollowService with a fresh FollowService for each lookup, since each row sets its own callback. So what is missing is a way for a user row to reach the user center, login and follow service.

I could pass each of those services into the adapter's constructor. Instead I take a MembersInjector<Object>, the graph's injectMembersByType, and hand its injectMembers method to a FollowViewHolder. That way the row fills its own fields by type, and each row gets its own follow service rather than sharing one. SearchUserViewHolder wraps that row, wraps the item's user and its content description (null when there is no content) in a SearchUserItem, and passes unbind through to the row.

The FollowViewHolder needs a FragmentActivity, which I get by casting parent.getContext(). That probably holds because the list sits in a fragment's RecyclerView, but it is worth confirming for every host. Other code has to change to match. SearchInjector takes the members injector in its constructor, and its inject for SearchTagListFragment becomes an instance method. The app component passes bindings::injectMembersByType to the search injector binding. A test should check that a user result binds a visible row with its description, that a missing description is handled as null, and that two rows receive two separate follow services.